Several settings screens hard-code a 56dp minimum height on tappable rows, toggle rows, mode buttons and address input fields. Every screen repeats the same literal. The touch-target minimum should be defined once so it stays consistent across the app and can be tuned in one place.

Right now the haptics row and the TTS row in AppearanceActivity each call setMinimumHeight(Ui.dp(this, 56)). The same bare 56 shows up on the gesture mode buttons, on the auto-discover row and manual host field in ConnectionSettingsActivity, and on the manual address input in ConnectActivity. These all express one accessibility rule, a minimum touch target. Because it is a repeated magic number, one screen could drift from the others, and changing the size means hunting for every copy. I'll give the value a name in Ui, next to dp, as MIN_TOUCH_DP, and pass it through Ui.dp everywhere instead of the literal.

The value stays 56, so layouts don't change. Both setMinHeight and setMinimumHeight on the gesture buttons need the constant. Other uses of 56 in the project, if there are any, still need a look to decide whether they mean the same thing. A test could check that each of these rows measures at least Ui.dp(MIN_TOUCH_DP) tall.